The subscription-cancel content in the booking list reaches layout arrangements and colors through `ArrangementJvm` and `ColorJvm` holders, using accessors named only `b()`, `h()` and `g()`. These names say nothing about the layout they produce, and they do not match the `Arrangement` and `Color` types the same code already declares. I want this screen to use the standard Compose `Arrangement` and `Color` entry points and their named arrangements. The centered confirmation column, the top-aligned content column and the start-aligned row must look exactly as they do now. The rest of the booking screens should get the same cleanup.

In the cancel-subscription composable there are two columns and one row. The outer column is centered horizontally. Its vertical arrangement comes from `ArrangementJvm.INSTANCE.b()`, and its local type is `Arrangement.HorizontalOrVertical`. The inner content builds its column measure policy from `arrangement.h()`, where `arrangement` is `ArrangementJvm.INSTANCE`. The row under the cost text builds its measure policy from `arrangement.g()` together with `alignmentCompanion.getTop()`. The cost color comes from `ColorJvm.Companion`, which is typed as `Color.Companion`. So the declared types are already the standard Compose ones, and only the holders and accessor names are opaque. That makes the code hard to read, and it probably ties the file to a holder the rest of the project is moving away from.

I will map each accessor to the Compose arrangement it has to mean from its use. A `HorizontalOrVertical` used for a centered confirmation column becomes `Arrangement.INSTANCE.getCenter()`. The vertical arrangement passed to `ColumnKt.columnMeasurePolicy` becomes `getTop()`. The horizontal arrangement passed to `RowKt.rowMeasurePolicy` becomes `getStart()`. These are also the usual defaults for Column and Row, so layout should not shift. I am not adding a small alias class that keeps `ArrangementJvm` alive under clearer names. That would keep a second path to the same objects, and the goal is one standard entry point. For color, I only swap `ColorJvm.Companion` for `Color.Companion` and keep the `d()` call as it is. What `d()` returns is unclear to me, and I am not going to guess a named replacement and risk changing the cost text color.

Everything else in these functions stays as it is: the group keys such as `-483455358`, `693286680` and `-1323940314`, the changed-flag arithmetic including the `0x180` slot and the shifts and masks, and the font size and weight. Only the arrangement and color references change. I need to check that `Arrangement` and `Color` are imported here. The types are already referenced, so they probably are, and any `ArrangementJvm` or `ColorJvm` import left unused should go.

The same cleanup is needed in the other booking files. The review sections need `getTop()`, `getSpaceBetween()` and `getStart()`, plus a new `Color` import for the icon tint. The booking screen has a conditional that picks `getSpaceBetween()` or `getStart()` based on `showUuid`. The filter-param items need `getStart()`, and there `PaddingModifiers.fillMaxWidth` becomes `SizeKt.fillMaxWidth`. A test should pin down the rendered result rather than the call names. A screenshot or semantics check should show the confirmation content vertically centered, the inner column stacked from the top, the row starting at the leading edge in both layout directions, and the cost text color unchanged.